A horizontally scrolling GridView sets its height by passing a bare -1 to LinearLayout.LayoutParams, so a reader has to know Android's sentinel values to see that it means "fill the parent's height". The code should say that directly, with behaviour unchanged, so the layout intent is clear to whoever maintains it.

In the enrollment detail screen, the GridView is made to scroll sideways by giving it a fixed width of size times itemWidth. itemWidth is half the screen width from DisplayMetrics, minus 20. Its height comes from the literal -1. That value is LinearLayout.LayoutParams.MATCH_PARENT, so the grid fills its parent's height. Nothing is broken. The literal just hides what is meant, and a later edit could easily mistake it for an ordinary pixel size or replace it with the wrong sentinel.

I'll swap in the named constant. It has the same value, so the width, setColumnWidth, the NO_STRETCH mode and the rest of the setup stay as they are. This is not worth a new helper or a layout XML rewrite. There is no runtime change to test; a glance on a device should show the grid still fills the full height. The same cleanup is going into MyHistoryActivity, where a -2 becomes WRAP_CONTENT, so other bare -1 or -2 layout params in the project probably deserve a look too.